On the question detail screen, loading more replies does not page forward: every "load more" fetches the same second page, so later replies never appear. Loading more also does nothing when exactly ten replies are shown. The "other files" attachment list gains duplicates each time the question reloads. After posting a comment, replies should refresh from the first page while paging keeps working.

Right now, after `loadQuestionDetail` shows the question, it calls `loadReplies` and then sets `pageIndex` back to 1. Load-more does `++pageIndex` and goes through `loadQuestionDetail`. So each load-more starts from 1, becomes 2, and is reset again. The page never gets past 2. Load-more is also guarded by `commentAdapter.getData().size() > 10`. If ten is the page size, which seems likely, one full page of exactly ten replies never allows a second page. Because every load-more reloads the whole detail, `showQuestion` calls `appendixAdapter.addAll(appendixFiles)` on each pass, and the attachment list keeps growing with copies.

I am removing the reset after `loadReplies` entirely. Moving it before the call would send every request to page 1. The reset only makes sense when I want to start over, which is after a comment posts successfully, so I set `pageIndex = 1` just before `loadQuestionDetail()` in that branch. I still need to check that `pageIndex` starts at 1 for the first load. I am changing the threshold to `>= 10`. In `showQuestion`, I clear `appendixAdapter` when it already has data and then add the files. Tests should check four things. Successive load-mores should request pages 2, 3 and so on. Exactly ten replies should allow a load-more. Repeated reloads should not duplicate attachments. After a comment, the reply request should go back to page 1.